Many field names in the game's main state class say nothing about what the fields hold, and some say the wrong thing. The menu in the role list is called dialogMenu, the settings menu is helpList, and the system menu is equipMenu. Score and ranking arrays carry names like pageSizes, applyItemEffect and attributeTable. Tests that read these fields are hard to follow and easy to get wrong. The fields should get names that match what they hold, and the menu tests should read the new names, with the same behaviour underneath.

In this test class the role-list helpers and assertions go through game.dialogMenu. addRole sets its selected row to 0 and presses FIRE to start 新建角色. The delete test checks labels.length and labels[1] on it. The settings test reads game.helpList.labels, which holds 音乐音效开/关, 光影效果开/关 and 帮助提示关 while screenState is 48. Going by the labels, those two fields are the role list and the settings menu, so the names mislead anyone reading the test.

The cause sits in the game class, not in the tests. Its fields are being renamed to what they hold: roleList, settingsMenu, systemMenu, titleMenuItems, mainMenuLabels, scriptState, bagItems, bagQualities, skillLevels, scoreFigures, rankingNames, rankingScores and playerRanks. Once that rename lands, every test that reads the old names stops compiling. I could keep the old names as aliases or add accessor methods. That would leave two names for one object and keep the misleading name alive, so a straight rename in every place that uses it is cleaner. In this file that means dialogMenu becomes roleList and helpList becomes settingsMenu. The shared base test, SaveTest and RankingTest need the same treatment for their fields, and any other code in the project that uses these names still needs checking.

Only names change, so each assertion must keep its exact values. That covers the label strings, the record bytes "[0, 0, 0, 1]" in store ST, the state numbers 48, 104, 50 and 38, and the label counts of 3 and 2. Selecting row 0 before pick(1) in the delete flow must still mean the same row. One thing to watch is that each renamed field still holds the same menu object at the moment the test reads it. That matters most where several menus could share one instance.

The tests themselves show whether the rename is right. The settings toggles should flip the labels and GameCanvas.effectsEnabled as before. Adding "" or a duplicate "ann" should not grow the list. Deleting bob should remove its ROLE and SCENE stores and leave ann at index 1.